After a completed power slide, while the thumb is still spinning, a tap beside the thumb on the slide button powers the device on a second time. A stray tap should do nothing. The spinning animation should also start reliably for the thumb that is actually shown.

Right now `onTouchEvent` on `PowerSlideButton` returns true for every event while enabled, so the view keeps receiving the gesture even when the press misses the thumb. UP and CANCEL always run the snap logic, even when no drag began. After a full slide the thumb probably still sits past the 70% threshold. A plain tap's UP then reruns the completion path and fires power-on again. I will make UP and CANCEL return early unless `isDragging` is set. Claiming the events is fine as long as they act only during a drag.

There is a second problem. `startThumbRotationAnimation` checks whether `thumbDrawable` is a `RotateDrawable`. What matters is whether the animator has a target, so I will check `rotateAnimator?.target` instead. Because of that, `init` must run `setupRotationAnimator` before `setThumbDrawable`, so the default thumb gets attached. I will then cancel the animator so the idle button does not spin. The test should slide, wait, tap beside the thumb, and confirm power-on happens once. It also needs a wait after `rlDeviceOn` is clicked, probably because the slider reappears after a delay.